The pen drawing handler depends on a pen-packet model whose class and method names say nothing about their purpose. It is hard to tell which call builds a packet, which return the source width and height, and which map a coordinate into the window. The model should have descriptive names, and pen strokes must land exactly where they do now.

PenDrawHandler builds a packet with a_2.a(type, tool, x, y, status). It reads the source width from r() and the height from s(), then fits that area to the white board, keeping its aspect ratio. It then gets the window coordinates from e(sourceWidth) and f(sourceHeight). The code only works if you already know what each letter does. The local variable names and the nearby comment about centring and the 200-pixel left margin are the only guides. I want to rename the model to PenPacket, with obtain, getWidth, getHeight, toWindowX and toWindowY. Each name then says what the call does.

This is a rename only. The arguments, the order of the calls and the fitting arithmetic stay the same, so I won't add a wrapper or change any logic here. The model class itself has to be renamed in cn.renrador.model, and its other callers probably need a look so that nothing still refers to a_2. A test should check that a known packet still maps to the same window coordinates as before, including the centred offset in the board example.